In the heater screen, the title, the on/off status, the heat and fuel readouts, and the burn-rate number in the oil-burner layout all show up in the wrong place. They sit shifted away from the panel, often off it entirely, instead of lining up with the background. The labels should appear at their intended spots inside the GUI, whatever the window size, so players can read the heater's state.

The label drawing in HeaterScreen adds leftPos and topPos to every x and y it passes to graphics.drawString inside renderLabels. In AbstractContainerScreen, renderLabels probably runs with the pose already translated to the container's top-left corner, the same as vanilla screens that draw the title at titleLabelX/titleLabelY without an offset. If so, the screen offset gets applied twice and every string drifts by (leftPos, topPos). The drift grows as the window gets larger, which fits the text sliding off the panel. The fix is to use panel-relative coordinates in renderLabels: 8 and titleLabelY for the title, 60 with 17, 27 and 37 for the three status lines, and 84, 59 for the burn rate.

The other option is to move these draws into renderBg, where absolute coordinates are correct. But labels belong in renderLabels, and keeping them there matches how the title is meant to be handled. The menu.isOilburnerLayout() branch needs the same correction. I should check that renderBg keeps its leftPos/topPos offsets, since that method is not translated. To verify, open the heater at a couple of GUI scales and confirm each label lines up with the background art in both layouts.